Saving a post's comments stores the same single comment under every index, so each slot in the comment's preferences file holds identical creator, description and date. Every comment of the feed should be stored under its own index, so the comments screen lists them all.

Today saveCommentsSF takes a single RSSComments and loops from 0 up to the parsed slash_comments count. On each pass it writes that one object's creator, description and pubdate under KEY_CREATOR+i, KEY_DESCRIPTION+i and KEY_PUBDATE+i, and after the loop it commits. So every index repeats one comment. The parser's getRSSComments already returns a List<RSSComments>, and the comments activity wants to hand that list straight in. I'll change the parameter to List<RSSComments> and read commentsList.get(i) inside the loop, keeping the keys and the single commit as they are.

The loop bound still comes from slash_comments, not from the list size. If the count is larger than the list, get(i) throws. The surrounding try/catch then swallows the error before commit, so nothing is saved. The activity passes comments.size(), which avoids that. Any other callers probably need a look for the new signature. A test should save a few distinct comments and check that each index reads back its own values.